The contrast command no longer fits the reworked scene renderer, which now exposes its adjustable effects and a gamma value instead of the old shader list and contrast field. Setting contrast should still store the value on the renderer and update every existing effect straight away.

Right now SetContrastCommand.perform writes the value into renderer.contrast. It then walks renderer.shaders as SceneShader instances and calls setContrast on each, guarded by a null check and size > 0. The renderer has moved to an effects collection of ShaderSettings, and the saturation command is already being switched to it, so the contrast command has to follow. On the renderer side the value it now writes to is gamma, and on each effect it calls setGamma. I could ask for a contrast alias on the renderer instead, but that would leave two fields describing one setting. I should still check that the effects' gamma is really what users expect when they set contrast. The command's public contrast field stays as it is, so callers that build the command do not change.

The guard stays. With null or empty effects the loop is skipped and the value is only stored on the renderer. That keeps the comment true, though whether effects created later pick gamma up probably needs a look. A test should run the command and check that renderer.gamma holds the value and that every effect got setGamma. It should also check that null and empty effects cause no error.